In the SNMP MIB metadata classes, every case label in the column switches has a trailing comment that repeats the case number as a character escape, such as '\001' after case 1 and '\b' after case 8. The comments say nothing about the column, they make the switches harder to scan, and they are inconsistent with the explanatory comments nearby. I want these noise comments gone from the plug-in unit entry metadata and the trap forwarding entry metadata, with every column's check, get and set behaviour staying exactly as it is.

The plug-in unit entry metadata class dispatches on the column number in three methods: check, get and set. Each switch has cases 1 through 6. Column 1 is the admin status, which is validated and written through the EnumNetraCtPlugInUnitAdminStatus constructor. Columns 2 to 5 are read-only in check and set and throw SnmpStatusException.readOnly. Column 6 is the alarm severity index, handled as an SnmpInt. Every one of these case labels carries a comment like // '\003', which only restates the integer as a char literal. It gives the reader nothing and competes with the real comments, such as the one explaining why a bad admin status makes the enum constructor throw.

The fix is purely cosmetic. I remove the trailing char-literal comment from each case label and touch nothing else. I considered replacing the comments with column names, such as "adminStatus" after case 1, since that would add information. But the case bodies already name the column through the node getters and setters, like getNetraCtPlugInUnitVendor and setNetraCtPlugInUnitAdminStatus, so a name comment would repeat them. Named constants for the column ids would be a larger change to generated-style dispatch code and would widen the review. The meaningful explanatory comments inside the case bodies stay as they are.

There are no behavioural edge cases, but I need to be careful with the edit itself. The switch expression (int)id[pos] must stay the same. The default branches must stay the same. The fall-through structure must not change: in check, cases 1 and 6 end in break, while in set, case 1 either returns or throws, so it never falls into case 2. I also need to avoid removing a comment that explains something. Only comments of the exact quoted-escape form go, and in the other file that includes '\b' for case 8, which is easy to miss when searching for the numeric escapes.

The same pattern appears in the trap forwarding entry metadata, with cases 1 to 8 across its check and get methods, so I clean it up in the same pass to keep the two consistent. There it matters even more that comments such as the SnmpIpAddress round-trip note and the row status note survive. Other MIB metadata classes in the project probably use the same pattern and still need a look; I'll leave them for a separate sweep unless they turn out to be in this group.

Since nothing executes differently, I don't need a new test for behaviour. The existing tests for these meta classes should pass unchanged. If any test is added or reviewed, it should pin down that get returns the right SnmpValue type per column (SnmpInt, SnmpString, SnmpOid). It should also check that check and set throw readOnly for columns 2 to 5 and reject non-SnmpInt values for columns 1 and 6 with badValue. That confirms the edit left the dispatch intact.